The Mine, Wallet and red-packet fragments can crash or misbehave when their view is torn down and rebuilt while the fragment itself survives, such as coming back from the back stack. Returning to these screens should work every time. Also, after a user binds an Alipay account, the Mine screen should treat the account as bound right away.

Right now MineFragment registers with EventBus in onCreateView but only unregisters in onDestroy. WalletFragment and PickRedPacgFragment also unregister in onDestroy. A fragment instance can lose its view and have onCreateView run again without onDestroy in between. When that happens, register is called a second time on an object that is still subscribed. EventBus probably rejects that with an exception, and if it did not, events would reach a fragment whose views are gone. The lifecycle pairing is wrong, so I am moving the unregister into onDestroyView. That makes each view lifecycle register once and unregister once. The other option is to check isRegistered before registering, but that hides the mismatch and keeps delivering events to a dead view. I will update the comments in MineFragment and WalletFragment to name onDestroyView.

Separately, the branch in MineFragment that saves the entered real name and Alipay account through SpUtil never sets isBIndalipay. Later logic probably still acts as if no account is bound, so I set the flag there. I still need to check where isBIndalipay is read and whether it gets initialised from the saved values when the view is recreated. A test should open the screen, leave it, and return without the fragment being destroyed, and confirm there is no crash and events are still handled. A second test should confirm that after binding an account, the flag shows it as bound.